Today the test host keeps going when one of the app's threads dies with an exception. On a device, such an exception closes the app. Because the host ignores it, tests can pass even though the app has actually crashed, for example when the splash's background thread or the home-key callbacks fail. Tests driven through the host should fail whenever the app crashes.

Right now AppHost.settle loops in 50 ms steps. Each step lets the background threads run, advances the main looper's clock and idles it until neither services nor activities have work left. If an app thread throws, Robolectric's JVM just prints the exception and the thread ends, so the test never notices. That hides real crashes. One example is the splash thread posting through getHandler() after the views are detached. Another is mServ being null in the home and call listeners before the service binds.

I'll install a default uncaught exception handler in the AppHost constructor that stores the throwable in a volatile field, since it is written from another thread. Then I'll check that field inside settle after each idle pass and throw an AssertionError that carries the crash as its cause. Checking on every step fails fast, and the original stack trace is kept. Exceptions thrown on the main looper already reach the test directly, so this mainly covers the worker threads. The app fixes come along with it so the new tests pass: home during the splash wait, and key presses and calls before the service connects.